Many view classes call setVisibility (and in places setGravity) with bare integers such as 0, 4, 8 and 17. Readers have to remember what each number means, and several spots need explanatory comments. The wanted outcome is the same behaviour with readable, named platform values everywhere.

Right now RecognizeViewHolder hides its root viewGroup with setVisibility(8) in the constructor. In onRetry it shows retryView with setVisibility(0). RetryClickListener, BeautyShapeItemView, FavoriteToolController, AnimeInOutMenu, MainMineViewCallback, AutoSubtitleDoneRunnable and VideoLoadingDialog use the same raw numbers. Some of these need comments like "8 is View.GONE" just to be understood. I'll replace each literal with its android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE (in AnimeInOutMenu's error path) and 8 becomes GONE. In VideoLoadingDialog, 17 becomes Gravity.CENTER.

These constants have exactly those values, so nothing changes at runtime. The one real risk is a mistyped mapping, especially the single 4 becoming INVISIBLE rather than GONE. Files that don't yet import View or Gravity need the import. That applies to AutoSubtitleDoneRunnable and MainMineViewCallback for View, and VideoLoadingDialog for Gravity. RecognizeViewHolder already uses View, so it probably imports it already. The existing "8 is GONE" comments become redundant. A test, if any, should check that visibility states stay the same after onRetry and after a retry click.